Today the "Geld" tab on the start screens shows only a small, read-only card: a label for the digital wallet, the wallet balance, a label for the current account and the bank balance. The wallet screen elsewhere in the app offers much more. It lets people send, request and scan money and top up the wallet. Users who reach their money through the start tab cannot do any of that there. The tab should show the same full wallet card, with the same balances and the same actions, so the two places behave the same and the wallet is fully usable from the tab.

At the moment `StartScreens.WalletTab` reads `viewModel.me` and builds its own `Card` inside a scrolling, padded `Column`. The card holds four `Text`s: the localized "DIGITALE GELDBÖRSE" label, the wallet amount in the secondary colour at a large serif size, a "GIROKONTO" label and the bank amount. Both amounts go through a private `formatCents`, which uses a German `NumberFormat` currency instance on cents divided by 100. The doc comment already says the texts follow `app.chat.WalletScreenContent`. So this is a second, hand-written copy of part of that screen. It has none of the send, request, scan or top-up actions, and it can drift from the real wallet card.

Rather than extend the copy, I want the tab to show `WalletScreenContent` itself. That class needs more than `me`. It takes a sheet state (a nullable `String` saying which sheet is open), a scan counter as an `Int`, the amount being typed as a `String`, a nullable error `String`, a coroutine scope and the `ChatViewModel`. I create each of these in the tab with `remember { mutableStateOf(...) }`, and the scope with `rememberCoroutineScope`. That way they survive recomposition and their lifetime belongs to the tab. I keep the outer `Column` with vertical scroll and 16.dp padding, plus the full-width `Card`. The card's content then comes from the wallet content through `columnComposableOf`, which probably adapts the content object into the `ColumnScope` lambda that `Card` expects. I should confirm that helper's signature fits before relying on it.

After this, `formatCents`, `NumberFormat`, `Locale`, `RoundedCornerShape` and `AnnotatedString` are no longer used in this file, so those imports and the helper go. `rememberCoroutineScope` becomes a new import. The other `StartScreens` members, such as the brand header, are untouched. Elsewhere, `WalletScreenContent` wraps its save action with `A4.a_2.of(...)` instead of casting it. That probably matters now that it runs in a new host. I should check that nothing in the content assumes the original screen's surroundings.

On edge cases: `me` can be null before login data arrives, and the old code fell back to 0 cents for both amounts. The wallet content now has to handle a null `me` on its own, so I need to check that it does. Sheet and amount state are remembered per composition. Leaving the tab and coming back resets any half-typed amount or open sheet, which seems acceptable. The `openChat` parameter stays unused here as before. Scanning and sending probably need the scope to outlive a single click, which `rememberCoroutineScope` gives.

A test should render `WalletTab` with a view model whose `me` has known wallet and bank values. It should assert that both balances and the send, request, scan and top-up controls appear. Opening a sheet and then entering an invalid amount should show the error in the tab. It is also worth rendering with `me` null to make sure the tab still composes without crashing.